Several screens carry casts that do nothing. Examples are `(View)` around `findViewById` results, a `(boolean)` on a literal `true`, and casts on list elements whose type is already known. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In this activity's view setup, `viewCourseInfoLine` and `viewCourseObjectLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I am dropping those two casts and leaving the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts beside them alone. Those narrow the type and are still needed unless the project moves to the generic `findViewById`, which would be a separate, broader change.

The same cleanup goes across the other files: `StudyRecordActivity` and `CourseFragment` have identical `(View)` casts. `MainFragment` has `(boolean) true`. `TaskContentAdapter` and `LearnTaskContentActivity` cast list elements that are probably typed already through generics. In `LearnTaskContentActivity` this leaves the `LearningTask` import unused, so that import goes too. None of this changes behaviour, so a successful compile is the main check. A quick look that each screen still finds its line views is enough.